The camera action fragment misbehaves around its own lifecycle. When the activity is recreated, for example on rotation, the restored fragment starts the camera or album flow a second time. Choosing the custom camera, or backing out of the choice dialog, leaves the fragment behind. A picture save that finishes after the fragment is gone can crash. A failed save closes the fragment from a background thread. The flow should start exactly once and end cleanly on every path, because a duplicate launch or a lingering fragment confuses the game that is waiting for the result.

Right now `onCreate` reads the game param, runs `parseGameParam`, and then always calls `executeIntent`. A fragment restored along with its activity therefore launches its intent again, even though the first launch is still in progress. The fix is to call `executeIntent` only when `savedInstanceState` is null. That check only works if a restored fragment really gets a non-null bundle. Probably nothing is written into the state today, so the bundle may come back null. I'll override `onSaveInstanceState` and put a single boolean in it, so a restore can be told apart from a first creation.

In the choice dialog, the positive button hands off to the custom camera through `mActionListener.interaction` and then dismisses only the dialog. This fragment stays attached after the camera view has taken over. Cancelling the dialog through back or an outside tap has no handler at all, so the fragment also lingers. I'll call the fragment's own `dismiss()` after the hand-off and add an `OnCancelListener` that does the same. The album button still dismisses only the dialog, because the album result has to come back to this fragment.

The save runnable runs on the executor thread. It calls `getActivity()` right after `BitmapUtils.save`, and by then the fragment may have been detached, which gives a null-pointer crash. On the failure path it also calls `dismiss()` directly off the main thread. I'll read the activity once, return early if it is null, and post the failure `dismiss()` through `runOnUiThread`, the same way the success callback is already posted.

Tests should check four things. A recreated activity does not launch the intent twice. Cancelling the dialog removes the fragment. A failed save closes the fragment on the main thread without calling the game callback. Detaching the fragment before the save finishes does not crash.